After the lifecycle and view-model updates, the FAQ list screen no longer compiles. Its `onChanged` override no longer matches the observer interface. The FAQ view model's list and category maps, the FAQ LiveData and the base fragment's second login token no longer resolve through the property-style access this fragment uses. The notice list, home and course detail screens break the same way. The screens need to build again and behave exactly as before. For FAQ that means the same request and token handling, the same spinner built from one response, the same category filtering, and the observer still removed on detach and after the first delivery.

Today the FAQ fragment requests the list in its creation path, passing `loginToken2 ?: ""` and an empty second argument. It then observes `faqList` and declares `onChanged(t: FaqResponse?)`. When a response arrives, it reads `categoryNameMap` for spinner labels. It maps each name through `categoryCodeMap` to `categoryMap` and keeps only categories with at least one FAQ, with "All" at position 0. Finally it removes itself from `faqList`. Selecting position 0 shows `faqAllList` with the name map. Any other position looks up that category and leaves the list unchanged if the lookup fails.

Two things break this. The observer interface probably now declares a non-null parameter, so a nullable override no longer overrides anything. The view model and base fragment accessors also seem to be plain functions named `getFaqList()`, `getCategoryMap()`, `getLoginToken2()` and so on, rather than getters Kotlin can expose as properties. So the synthetic property reads stop resolving. Where those accessors are declared, and what type they return, still needs a look.

I fix the call sites rather than turning those functions back into properties. The other screens changing with this one already use the function-call form: notice, home, course detail, the adapter's `setNoticeList`, and the preferences' `getHomeResult`/`setHomeResult`. Mixing styles would be worse. I change only accessor syntax and the override signature. Request arguments, the `?: ""` fallback, spinner construction, the `0 < faq.size` check and both `removeObserver` calls stay as they are.

The parameter is now non-null, so the `t?.let` guard is redundant but harmless. I leave it, to keep the body's shape and not mix cleanups into a compile fix. The comment about running "even for a null response" describes a case that can no longer reach the body. Someone should check whether any of these LiveData ever carry null. If one does, the non-null parameter probably fails before the body runs, and I would rather know now. In onDetach, `getFaqList()?.removeObserver` keeps the safe call, which is fine whether or not the return type is nullable.

Beyond this file, the notice, home and course detail fragments need the same treatment. Course detail also needs its download observer typed as `List` rather than `MutableList`, and the select-mode field renamed to `isSelectMode`. Other files are touched too, so I should grep for remaining property-style uses of these accessors.

A test should pin down the behavior: one response builds a spinner with "All" first and only non-empty categories. Position 0 shows the full list, and an unknown name leaves the list untouched. The observer is gone after the first delivery and after detach, and a null token is still sent as an empty string.